Choosing the dark theme in settings has no visible effect on the main screen. The stored preference is read, but the views still come up styled with the light theme. Users who pick dark should get a dark main screen with light text.

In MainActivity.onCreate, setContentView(R.layout.activity_main) runs right after super.onCreate. That is before Paper is initialised and before the "theme" value is read and setTheme is called. Theme attributes are resolved when the views are inflated, so the layout has already taken the manifest/default theme by the time setTheme runs. Calling setTheme afterwards changes the activity's theme but not views that already exist. The fix is to move setContentView below the theme selection. It must stay ahead of findViewById for recyclerView, pdfButton and the rest. I'm not changing the null check or the fallback to AppTheme.

The test should confirm that the setting actually reaches the inflated views, not just that setTheme was called. I'll write "dark_theme" under "theme" in Paper, open the activity with "list1", and check that titleView's current text colour is light, with luminance above 0.5. The dark theme's default text is light and the light theme's is dark, so this tells the two apart. The check needs android.graphics.Color.